The map screen's marker drawing, which stamps a letter onto a bitmap, still uses Paint and Canvas flags that newer Android SDKs deprecate. That causes warnings, or failures on newer API levels. It should build cleanly against the current SDK and draw markers exactly as before.

The helper copies `bmp` into a new canvas and builds a white, 24f, default-typeface `Paint` with `ANTI_ALIAS_FLAG | DEV_KERN_FLAG`. It draws `letter` centered using `width`, `length` and `height`, then calls `canvas.save(Canvas.ALL_SAVE_FLAG)` followed directly by `restore()` and wraps `imgTemp` in a `BitmapDrawable`. `DEV_KERN_FLAG` is deprecated and, as far as I know, has no effect on current platforms, so I drop it and keep anti-aliasing. The flagged `save(int)` overload is deprecated, and `ALL_SAVE_FLAG` goes with it. The plain `save()` saves matrix and clip, which is all this code could rely on.

Since nothing happens between save and restore, the pair is effectively a no-op and could be deleted. I keep it with the no-argument form to limit the change to the SDK fix. Other screens probably use the same flags and still need a look. A check should confirm the marker still shows the white letter centered on the bitmap.